RequestPermissionsContract cannot be handed to AndroidX's registerForActivityResult. Its synchronous shortcut and permission check use our own types instead of the AndroidX ones. It should behave as a standard Activity Result contract, with the same outcomes for empty, fully granted and partly granted requests.

Right now getSynchronousResult answers an empty request with an empty map wrapped in our ResultHolder. If every permission already checks out, it returns a map of all true. If even one is ungranted, it returns null. The check goes through DrawableLoader.checkPermission, and that name is unclear for a permission query. Since ResultContract now extends ActivityResultContract, the override has to return the framework's SynchronousResult. A ResultHolder return type no longer matches the signature. So I switch the return values to SynchronousResult and check permissions with ContextCompat.checkSelfPermission, which is the standard call.

The logic stays as it is: an empty input still resolves at once, and a single ungranted permission still yields null. Other subclasses of ResultContract probably need the same return-type change, and the nested ResultHolder may end up unused, which needs a look. Tests should cover three cases: empty input gives an empty map, all granted gives every key mapped to true, and a mixed set gives null.